Long-pressing an image in the post check detail screen to save it does not work reliably. Images whose address has no ".com/" end up under a garbled file name, and images whose name holds sub-folders silently fail to save with no message. Every image should save under a sensible name, and the user should be told when saving fails.

Right now the long-click handler builds the file name by taking everything after `imageString.indexOf(".com/") + 5`. When ".com/" is missing, `indexOf` returns -1, so the substring starts at index 4 and keeps most of the scheme and host, giving a name full of odd characters and slashes. I check `hostEnd >= 0` first and keep the old behaviour for ".com/" addresses, so existing saved names still match and the "图片已存在" check still works. Otherwise I fall back to `getLastPathSegment()` on the Uri, which is the nearest thing to a file name. The `isInsideDirectory` check on the resolved path still runs either way.

The second problem is in the save block. The part after ".com/" often holds folder segments, and `FileOutputStream` throws if the parent folders don't exist yet. The `catch` only prints the stack trace, so the user sees nothing. I create the parent folders with `mkdirs()` before opening the stream, and I show "图片保存失败" in the catch. A test should cover a ".com/" address with nested segments saving under the same name as before, an address without ".com/" saving under its last path segment, and a failing write showing the failure toast.